The subscription screen still relies on in-house wrapper packages for navigation and view lookup. Those wrappers are being dropped across the app, so this screen should call the standard AndroidX navigation and view-binding helpers directly. It also expects the billing helper to expose a separate instance and a product-details field name that no longer match how that helper and the Play Billing library present them. The screen must behave exactly as it does now: the same view checks at inflation, the same disclaimer text and the same route to home. Otherwise it will not build once the wrappers are removed.

Right now SubFragment builds its binding lazily through SubBindingFactory. The factory finds each of the five views with AppHelpers.findChildViewById, casts each one to its widget type, and sets missingId before every lookup so that a failure names the first view that is missing. onCreateView reads BillingUtils.instance, starts a billing connection only when BillingUtils.disconnected is true, and fills the disclaimer from pricing phases reached through productDetails?.offerDetails. navigateToHome pops subFragment off the back stack and then opens homeFragment, getting the controller from NavigationHelper.controllerFor(this) each time.

The need comes from outside this class. The navigation and util wrapper packages are going away in the same sweep that touches SplashFragment, DownloadClickListener and InfoClickListener, and each of those moves to NavHostFragment.findNavController, with SplashFragment also moving to ViewBindings.findChildViewById. BillingUtils is accessed as an object elsewhere (disconnected, billingClient, productDetails are already read straight off it), so a separate instance property does not fit. The offer list on the product details also needs to use the name the Play Billing library gives it, subscriptionOfferDetails.

I am swapping each call for its library equivalent one for one and leaving the control flow alone. I could drop the nested let chain and the missingId bookkeeping in favour of a constructor that throws on each required view, like the new SelectedModBinding does with ViewCompat.requireViewById. That would change the exception text and put more than the dependency swap into this change, so I am keeping the existing chain. ViewBindings.findChildViewById is generic, so I pass View as the type argument and keep the nullable casts to TextView, LinearLayout and Button exactly as they are. For navigation, NavHostFragment.findNavController(this) replaces both controller lookups, and the pop then navigate order stays the same so Back still skips this screen.

Two points need care. The local named instance now refers to BillingUtils itself, so formatPeriod has to be callable on the object. I should confirm it is a member there and not something that only lived on the old instance. The three disclaimer arguments keep their fallback to an empty string when productDetails or a matching phase is missing, and the filters still use priceAmount == 0L for the free period and != 0L for the paid price and period. Those comparisons must not move.

Other parts have to line up with this. The FragmentSubBinding constructor takes the root ScrollView, subCancelBtn, subDisclaimer and subPurchaseBtn. All five lookups still have to succeed, but subDescription and subTitle are checked without being kept, and the call site has to pass arguments in that order. The unused util.AppHelpers and navigation.NavigationHelper imports go away, and the AndroidX navigation-fragment and viewbinding artifacts have to be on the module's dependency list. Once the wrappers are deleted, any other caller of them will break, so I still need to search the project for remaining uses.

Tests should pin down behaviour that a mechanical swap could quietly change. Inflating a layout that lacks one of the five views should throw with that view's resource name, and the first missing id in lookup order should be the one reported. With null productDetails the disclaimer should still format, using empty strings. navigateToHome should leave homeFragment as the current destination with subFragment no longer on the back stack, which a TestNavHostController can check. A connection should only start when BillingUtils.disconnected is true.